A button's label content can only be shown inside a button row scope. Some places, such as a surface, need the same label as plain content with no scope. Today they cannot reuse the label, so it should also work as scope-less content.

LabelContent currently implements only ItemProvider. Its existing invoke takes a scope, a composer and a changed value. Depending on kind, it shows a LabelText, the change review's save label, or a link's label and address. A surface's content slot probably expects a ComposableFunction that takes just a composer and changed flags. So a LabelContent cannot be passed there, even though the rendering it does is the same.

I'll have LabelContent also implement ComposableFunction and add a two-argument invoke that forwards to the three-argument one with a null scope. That is better than a separate wrapper class or duplicating the per-kind rendering, because all of that logic stays in one place. The risk is the null scope: I still need to check that no branch of the scoped invoke dereferences the scope. A test should render each kind through the scope-less entry point, including the link label with kind 5, and confirm the output matches the scoped call.